The tests that drive the game's menus and options screen all press on-screen buttons the same long way: they read a button's corner coordinates and add a hand-picked offset before tapping. The offset is not even the same everywhere, since the exit button is pressed 10 pixels in while every other button is pressed 20 pixels in. I want a test to be able to tap a button just by naming it, with one agreed point inside the button. That keeps the tests short and makes them all press buttons the same way.

Right now each test taps a button through `Game.tap(x, y)`, building the point as `RollerBallCanvas.menuContinueButton.a + 20, ... .b + 20`. The same pattern covers new game, options, help, about, high score, and the sound and vibration buttons, and it repeats in every place a test goes back to the menu. `ExitTest` alone uses `+ 10`. The fields `a` and `b` are probably the button's top-left corner. The button type itself is named `b`, which is unclear, but it is what the canvas exposes. So the offset is spread across many call sites and the sites disagree. If the way buttons are hit ever changes, every one of those places has to be found and edited.

I'll add a `Game.tap` overload that takes the button and taps `a + 10, b + 10`. Then every site becomes one call on the named button. I'm choosing 10 over 20 because the exit button was already being hit at 10, probably because it is smaller, and a point 10 pixels in should sit inside every button. Tapping the centre would be the cleaner idea, but that needs the button's width and height. I still have to check whether the type holds them, and a fixed inset keeps the helper simple. While going through `ScoresTest` I'll also pull the repeated `Game.restart().replaceAll(" settings.*", "")` into a small helper, since it is the same kind of duplication.

The other taps, at fixed screen points such as (340, 620) and (180, 320), stay as they are because they are not named buttons. Nothing new needs a test of its own. What matters is that every existing test still reaches the state it waits for after the tap: PLAYING, OPTIONS, HELP, ABOUT, TOP_SCORES and CONFIRM_EXIT, plus the settings bytes flipping. That shows the 10-pixel inset lands inside every button.